The job class that writes the boolean settings (the onboarding permission-denied flag, dark mode and nags) is named TaskAlarmJob. That name suggests it schedules task alarms, which misleads anyone reading the event handlers. Its name, and the names of the keys and flows around it, should say what they actually hold.

Right now case 0 of EventHandler launches TaskAlarmJob with variant 0 and the negated argument. That job runs one write chosen by caseIndex. Index 0 stores the value under the onboarding permission-denied key, index 1 under the dark-mode key and index 2 under the nags key. Any other index does nothing. Only index 2 goes on to set or cancel task alarms, so the name is wrong. The view model calls the same class for setDarkMode and setNotifNagsEnabled, and the keys are misleadingly called SETTINGS_FLAG_KEY and INPUT_FLAG_KEY.

I'm renaming the class to SettingWriteJob and updating every construction site: here, in MelderixViewModel, and in the TaskFlows doc comments. Behaviour stays the same. Case 0 still passes the negation of the Boolean argument, and the index-to-key mapping is unchanged. I'm also renaming the keys, flow fields and setSilenced in the same pass. Any remaining references probably need a project-wide search. A test should check that variant 0 with true writes false to the permission-denied key.